Several Robolectric UI tests each carry their own private copy of the same two helpers: one that signs a test user in against the fake backend, and one that polls the main looper until a condition holds or ten seconds pass. The copies have drifted. Some swallow exceptions from the condition and some don't; idle steps and sleep intervals differ; one signs in without accepting terms. I want a single shared version that all these tests use, so the sign-in flow and the waiting behaviour stay consistent and future tests don't paste the same code again.

Right now TippingDialogTest defines its own waitUntil and signIn. Its waitUntil idles the main looper's shadow, wraps the condition in runCatching so a throwing condition counts as false, fails with check("timed out") after 10_000 ms, and sleeps 20 ms between tries. Its signIn builds a UserAuthRepository on the "user-auth" shared preferences, creates an ApiClient, requests a token for a fixed German number, saves it, signs up "Ada Lovelace" and sets termsAccepted to true, all in runBlocking. The marketing and tracking primer tests have near-identical copies, except their waitUntil idles for 100 ms per pass, sleeps 50 ms and ends with assertTrue. NewTermsPromptTest differs further: it passes termsAccepted = false and has a waitUntil that takes an ActivityScenario and evaluates the condition inside onActivity.

I'm moving both helpers into one shared test-support place, as top-level functions under a testing package, and importing them everywhere. Putting them in a base class would force inheritance on tests that already use companion-object @BeforeClass/@AfterClass for BackendServer; plain functions avoid that. signIn needs a termsAccepted parameter, probably defaulting to true since three of the four callers want that, and NewTermsPromptTest calls it with false. waitUntil needs both a plain-condition form and a scenario form that hands the MainActivity to the condition.

The main edge case is the exception handling. TippingDialogTest's conditions may throw while views aren't ready yet, which its runCatching tolerates; the primer copies would propagate. The shared version should tolerate exceptions as "not yet", which is harmless for the stricter callers. The timeout stays at ten seconds. I still need to check how the shared helper idles the looper, since the primers relied on idleFor advancing time, and whether anything else in the files used the local idle() helper.

After removing the locals, the now-unused imports go: Context, Looper, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the request models, runBlocking, shadowOf, UserToken, Duration and assertTrue where applicable, keeping Looper, shadowOf and Duration in NewTermsPromptTest which still uses them directly. The existing tests themselves pin the behaviour: TippingDialogTest must still find exactly one tip of 200, and the new-terms prompt must still appear when terms are not accepted.